The sign-in screens still build images through the common UI module's BitmapUtil: the offline sign-in QR code and the text placeholder avatars. Image helpers should come from the student library's picture utilities instead, so these screens share a single source for generating images.

Right now updateOfflineView in SignInInitiateView reads dp_520 as a pixel size and passes that one value as both width and height. It sends the bean's offlineUrl to cn.briretix.yxt.commonui.util.BitmapUtil.createQRImage, which may get null if the bean is null, and sets the resulting bitmap on mQrCode. I want the same call, with the same arguments, to go to com.briretix.student.lib.util.picture.ImageUtil.createQRImage. The call is fully qualified, so this is a one-line swap and no import changes. I still need to check that ImageUtil's version accepts a null URL the same way BitmapUtil's did. Otherwise a null bean could start throwing.

SignedInUsersAdapter has to move in the same step. Its text-image placeholder should come from ImageUtil.createTextImage. Its avatar URL resolution should use ImageUtil.getRealImgUrl(avatarUrl) in place of StringUtil.getRealImgUrl with BriretixProp.getOem_server(). That means checking that the new helper resolves against the same server. A test should confirm the QR bitmap is square at dp_520 pixels and that the offline view survives a null bean.